The crop-related code resolves its storage folder through several differently named StorageUtils helpers. The camera capture file, saved crop results and the service's crop-folder check should all resolve the crop location through one consistent call, so the paths agree and don't drift apart.

Right now CameraHelper builds the camera output file in both openCamera and openCameraFromFragment with StorageUtils.getDirectory(LayerType.CROP), naming it "cut_camera" plus the current time in milliseconds plus ".jpg". It then hands that file to FileProvider on SDK 24 and above. Other places ask for the crop folder through other helpers. ImageSaver uses getFolderPath, ImageEffectActivity uses getLayerFolder, the service uses folderName, and TextFontFragment uses folderPath for fonts. The service skips URIs and paths that contain the crop folder, so that check only holds if every caller resolves the same location. I'm standardizing all of them on getExternalFolder(LayerType).

In this class, the only change is which helper the two camera methods call. The file name pattern and the FileProvider branch stay as they are. The service matches with contains() against a String, so getExternalFolder should probably return a String path. Here it is passed as the parent argument to the File constructor. I still need to check that it returns a usable path and what it returns when external storage is unavailable. A test should confirm that the camera output file lands in the same folder the service excludes.